Running /stats with no player name from the console, or from anything else that is not a player, breaks today: the command assumes the sender is a player. It should instead reply with a red usage hint telling the sender to name a player, and a test should pin this down.

In statscmd's onCommand, when args is empty the target becomes the sender cast to Player. A ConsoleCommandSender is not a Player, so that cast throws a ClassCastException and the console gets an error instead of a useful reply. I want to check the sender type before the cast: with no arguments and a sender that is not a Player, it sends ChatColor.RED plus "Usage: /stats <player>" and returns true, so Bukkit does not also print its own usage text. The branch with a named player stays as it is, because the console can still look up an online player by name.

The new test lives in statscmdIT next to the "Nobody is not online." case. It mocks a ConsoleCommandSender, dispatches "stats" with no arguments, and verifies that exact red usage message. The kit command has the same cast problem, so maincmd gets a similar guard and test.